The Handler callbacks in this activity switch on bare integers 0, 1 and 3 for the async task result. It is hard to tell which value means success, cancellation or out-of-service. The cases should name the result codes so the intent reads clearly and matches the rest of the app.

Both handlers in MyCarInfoRemoteCheckGbookActivity switch on msg.what. The first handler parses the car info on 0. The second stores the response through GbookServiceHelp on 0 and calls finish() on 1 or 3. These numbers are the result codes AsyncTaskManager posts, but nothing in the code says so. A reader has to guess, and a change to the codes would drift silently. I'll use the named constants AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. I'm not adding a helper or an enum, because Message.what is an int and switch cases need compile-time constants.

The constant values must stay exactly 0, 1 and 3 so behaviour does not change. Other what values still fall through ignored. I'm making the same edit in the sibling activities so the call sites stay consistent. A test should post each code to the handlers and check that parsing or finish() still fires as before.